When the list on the TXDY select screen is pulled up to load more rows, it can crash. The list's data changes from a background thread before the adapter is told. This happens if the user scrolls or pages while the load is still running. Loading more should add all remaining rows safely, without crashing.

Right now MyTask.doInBackground works out the next page range from infos, using Y, X and size. It then appends those entries straight to listItem, which backs the adapter, while still on the worker thread. The adapter only hears about it later, when onPostExecute calls aadpter.notifyDataSetChanged(). In between, any layout pass, for example a keyboard page-down on the ListView, sees a count that differs from what the adapter last reported, and ListView throws. The root problem is mutating adapter-backed data off the UI thread.

I'll keep the page computation in the background. The entries go into a task-local ArrayList of SBTXDYInfo. In onPostExecute, listItem.addAll(items) then runs immediately before notifyDataSetChanged, so the mutation and the notify happen together on the UI thread. I'm not moving the whole loop to onPostExecute; collecting off-thread keeps the background step meaningful. When nothing remains, items is simply empty. The sibling select activities share the same pattern and need the same fix. A test should start the screen with more than ten infos, pull up, page down during the load, and assert that no exception occurs and every row eventually appears.